Tests can only press a button by its label on the on-screen keyboard in the car screen, and that logic is locked inside the car test. The upcoming map test needs to tap a labelled entry, such as "高德地图" in the navigation-app list, anywhere in a window. It needs a shared way to click a view by its visible text, and it should fail clearly when the label is missing.

Right now CarTest.type finds android.R.id.content, assumes the keyboard is its last child, and scans only that group's direct children. It casts each child to TextView and clicks the first whose text equals the key. If nothing matches, it silently breaks out of nothing and goes on. This is tied to one layout. The navigation chooser in the map flow probably sits deeper in the tree, or in a dialog reached through the decor view, so that scan cannot serve it.

I'll put a depth-first search on AppTestBase. It checks whether the view is a TextView with exactly that text, then recurses into ViewGroup children. It returns performClick's result, or false when nothing matches. Using instanceof avoids the unchecked TextView cast. CarTest.type then asserts the result with the key as the message, and drops its ViewGroup import. Matching is exact and takes the first hit in tree order, so labels that appear twice need care. Tests should check that a missing label fails rather than being skipped.